When a help link is followed after its session has ended, it should still open the help topic. The usual case is a bookmarked link or one opened in a fresh browser. Today it probably fails or shows an error page instead of the help window. The topic is self-contained, so it ought to open anyway.

The help servlet seems to resolve the topic of a help link through the user's session. A browser without that session therefore gets no topic, or gets sent to an error page, even though the link itself should carry enough to find the page. I still need to check how the link is built and where the topic name comes from. If the topic depends only on session state, it has to be recoverable from the link, or the servlet needs a fallback that doesn't need the session. I would rather not restore or recreate the session for this, since that could touch another user's panel state.

The test should get the "Help" link from a page opened with DrHtml40DskFactoryCreator and follow it from a brand-new Browser. It should expect HTTP/1.1 200 and the "Help Window" title. The first frame should point at http:// plus sHost plus /csa/help/Person.html, which pins down that the correct topic is resolved without any session.